The group-handling class spells out fully qualified names for common JDK types all through its body: java.util.Map, java.util.HashMap, java.util.Locale, java.util.concurrent.ConcurrentHashMap, TimeUnit and AtomicInteger. This happens in field declarations, method signatures and inside method bodies. It makes the request, command and menu code noisy and harder to read. It is also inconsistent with the rest of the file, which already imports List, UUID and CompletableFuture. I want the class to use plain imported names throughout, with no change in behaviour, so it reads cleanly and matches the project's style.

The class mixes two styles. Its import block pulls in ArrayList, List, UUID and CompletableFuture. Yet the seq counter is declared as java.util.concurrent.atomic.AtomicInteger. The pending map is a java.util.Map built from java.util.concurrent.ConcurrentHashMap, and lastUse is a java.util.HashMap. The same long forms repeat elsewhere. They appear in the signatures of request, run and act, and in the copied body and msg maps inside request. They appear in the orTimeout call with TimeUnit, in the toLowerCase(Locale.ROOT) calls in command and onOff, and in the Map.of("action", "info") calls in command and menu. Nothing is wrong functionally; the cost is readability.

The fix is to add imports for HashMap, Locale, Map, ConcurrentHashMap, TimeUnit and AtomicInteger. Then every qualified use in the file becomes the short name. Other options would be importing java.util.* or touching only the signatures. I prefer explicit single-type imports kept in alphabetical order. That matches how the existing imports are laid out and keeps the class consistent top to bottom. A wildcard would hide which types the file depends on. A partial cleanup would leave the mixed style in place.

Edge cases are about name clashes, not behaviour. Before importing Map I should confirm the file declares no nested type or other import named Map, Locale or TimeUnit. I also need to check that nothing from the Adventure or Bukkit imports collides with these simple names. I don't expect a clash. If one existed, the compiler would flag it as ambiguous rather than silently pick the wrong type, so a clean build settles it. Map.of remains the static factory on java.util.Map, so the immutable bodies passed by command and menu are unchanged. The copy into a HashMap in request still matters, because "player" has to be added.

Semantics must stay identical. The pending map is still a ConcurrentHashMap. Its comment explains that entries are removed both by onReply and by the timeout callback on a CompletableFuture delay thread, and only the spelling of that type changes. The timeout stays five seconds. Locale.ROOT lowercasing still applies to the subcommand in command and to the value in onOff, so the on/off matching behaves the same.

The same kind of cleanup is being done in the inventory serialization class, which has similar long Adventure and Bukkit names such as Component, PlainTextComponentSerializer and Enchantment. Doing both together keeps the style consistent across the plugin. This class needs no other edits. Callers of request, run and act pass the same Map types, so nothing else has to change for it to compile.

For testing there is no new behaviour to pin down. What matters is that the project still compiles and existing behaviour holds. If there are tests around Groups, they should still pass. Those would cover request timing out to null, onReply completing the matching future, and command parsing with lowercased subcommands. A manual check is also worthwhile: run /group info and a menu tap against a connected and a disconnected Nexus. The summary or the unreachable message should appear as before.